MatchTrackerStateRef, the bound reference to RetailMyBetsViewModel.getMatchTrackerState, extends an unclear base type named Rv1 rather than Kotlin's standard function-reference base. We want it on the standard library type, matching the other bound references, so it reads and resolves like normal Kotlin.

Today MatchTrackerStateRef extends Rv1 with arity 1, the receiver, RetailMyBetsViewModel::class.java, the name "getMatchTrackerState", its JVM signature and flags 0. It also implements (String) -> TrackerAndStatsState. Its invoke casts the receiver to RetailMyBetsViewModel and calls getMatchTrackerState(matchId). The arguments look like kotlin.jvm.internal.FunctionReferenceImpl's (arity, bound receiver, owner class, name, signature, flags) constructor, but Rv1 says nothing about that. So I'll import FunctionReferenceImpl and extend it with the same arguments unchanged. The other references (CalendarRegionFlagRef, the onEvent functions, CompetitionIndexFunction and others) get the same swap.

I could have kept Rv1 and only given it a clearer name. Using the stdlib class directly removes the indirection. The invoke body and its per-call cast stay as they are, so a receiver of any other type still throws there. A test should build the reference with a RetailMyBetsViewModel and check that invoke returns that view model's getMatchTrackerState result for the given match id. It should also check the reported name and arity, probably through the stdlib's reflection accessors.